Paying for parking crashes when the order confirmation comes back with an empty payment methods list. Separately, a payment method whose status is "missing_token" is never picked up after a transaction, so that case goes unhandled. Both should work without crashing.

In the method that builds the payment model from the order confirmation, the chain calls first() on paymentMethods. A null list short-circuits to null, but an empty list throws NoSuchElementException, as the existing comment admits. The caller already handles a null result, so I'll use firstOrNull() so that empty behaves the same as null, and I'll update the comment to say so. A test should give an order confirmation with an empty list and expect null instead of an exception.

Further down, missingTokenPaymentMethod looks through validPaymentMethods for an entry with status "missing_token" and a paymentMethodClass matching firstTransaction's method. From the name, validPaymentMethods is probably already filtered, and the filter may exclude "missing_token" entries, so the search would never match. I still need to check how it is built. I'll search getOrderConfirmation()?.paymentMethods directly so those entries are found. A test should use a confirmation with a "missing_token" method that matches the transaction and expect it to be returned.